On the merge screen, the first merge after a fresh launch does not work as it should. The list of emoji combinations only seems to be available once a result has been shown, so the first pair a user picks is checked against nothing. Every merge, including the first one, should find its combination. Separately, several names in the merge activity describe the wrong thing: an idle blink named as "left", a slot index named as a category, and two static helpers with vague names. These make the screen hard to maintain and should say what they actually hold or do.

Today `onCreate` in `MergeActivity` shows the banner, creates the `AdLoader`, attaches both adapters and sets the merge button's starting state. Nothing on that path loads the emoji combination data. Judging by the symptom, the combinations probably get loaded only somewhere on the result path, so the first merge looks up an empty list. My fix is to call `EmojiData.loadCache(this)` in `onCreate`, right after the ad loader and before the adapters are attached, with a comment saying why. I prefer this to loading lazily inside the merge action. Loading once at screen creation keeps the merge path simple and means the data is ready before the user can press the button. The button starts disabled anyway, since `updateMergeButton` runs before any emoji is chosen. `onCreate` also runs again after configuration changes, so I still need to check that `loadCache` is cheap or idempotent when called more than once.

The rest is renaming so the names match what the code does. `leftAnimation` is what `playIdleAnimation` starts on `topDivider`, so it becomes `blinkAnimation`. `selectedCategory` is reset to 0 together with `leftEmoji` and `rightEmoji` when the screen comes back from a result. It tracks the active slot, so it becomes `selectedSlot`. `adShown` becomes `isMerging`. Its uses elsewhere in the file and in callers still need a look so they keep the same meaning. `openNewEmoji` becomes `openNewEmojiScreen`, because it launches the result screen with the "ans", "emoji_1" and "emoji_2" extras. `setEmoji` becomes `setSlotEmoji`, because it fills side 1 or side 2.

The `AdPlacement` import moves from `adconfig` to `placement`. This matches the base activity, which now takes `placement.AdPlacement` in `showInterstitialAd`. The base activity is also generic over its binding now, so `getBinding()` returns the typed binding here. All of these renames reach other files: lambdas such as `MergeButtonAction`, the adapters' click handlers and anything calling the static helpers. I have to update each reference, because a missed one breaks the build.

A test should pin down three things. On a freshly created `MergeActivity`, the first merge of a known pair resolves to its combination without going through a result screen first. After returning from the result screen, `selectedSlot` is 0 and both slots hold empty emojis. The merge button stays disabled until both slot codes are non-empty.